Several screens set up Fresco image views through references whose meaning is unclear, such as `s.c_2.a` and bare `a`/`b`/`c` calls on the hierarchy. Readers cannot tell what scaling or placeholders apply. These should use the library's named, readable API and keep the current rendering.

In `CommonDialogUI` the `mImg` drawee, which shows `guardian_open_dialog_pic` at 290 by 285 dip, already calls `hierarchy.setActualImageScaleType`. Its argument is `s.c_2.a`, imported from `com.facebook.drawee.e.s`, and it is unclear what that value is. Other UI classes use the same constant and also call the hierarchy through single-letter methods. `HighlightShowListAdapter` sets `ImageView.ScaleType.FIT_XY` next to it. So `s.c_2.a` is most likely Fresco's FIT_XY. I will use `ScalingUtils.ScaleType.FIT_XY` from `com.facebook.drawee.drawable` and swap the import. The result should be the same stretch-to-bounds behaviour, now stated plainly.

The same mapping has to be applied wherever `s.c_2.a` appears, or the old import remains. Across those classes, I read `a` as set-scale-type, `b` as placeholder and `c` as failure image, and the builder chain as `GenericDraweeHierarchyBuilder` calls. Those readings are probably right, but each call site still needs a look. To pin this down, I would render the open dialog and check that the picture is stretched to fill its 290 by 285 dip bounds, as it is today.